The DNP3 mock manager has leftover clutter that produces compiler and IDE warnings. It imports and builds a Scanner on System.in that nothing reads, and it suppresses the resource warning for it. It also declares a counter that is never used. The class should compile cleanly and be easier to read, and its behaviour must not change.

In start(), a Scanner is built on System.in. It carries a resource-warning suppression, and nothing ever reads from it. The input loop further down reads lines through its own BufferedReader over an InputStreamReader, so the Scanner is dead weight. It also opens a second wrapper on the same stream, which could confuse anyone reading the code. In the loop method, an int counter starts at 0 and, as far as I can tell, is never touched again. I will delete both, plus the Scanner import. I am not reusing the Scanner in place of the BufferedReader, because the readLine loop already works and switching readers is outside this cleanup.

In upstreamInit, I am also folding the NetworkInterface declaration into its assignment from getByName. The null check that falls back to an empty enumeration, and so keeps ip at 127.0.0.1, stays as it is. Any tests only need to show that behaviour is the same: quit handling works and unknown interface names still give loopback. Only this file changes; other files probably need a look for similar leftovers.